The live-stream status check in the router does not build against the RxJava and Koin versions the project uses. Its calls have unclear single-letter names and the wrong import paths. It should read and compile as ordinary RxJava and Koin code while routing users exactly as before.

Right now LSRouter imports KoinComponent and inject from org.koin.core. The Koin version in use probably keeps them under org.koin.core.component. The status call chains getLiveStreamStatus through .g(rx.android.b.a.b()) and .j(...). These names are unclear and don't match anything readable. From the other call sites in the codebase, g lines up with observeOn and j with subscribe, and that package path stands for AndroidSchedulers.mainThread(). The same cleanup is going through the view models and repositories, which map c to doOnSubscribe, b to doAfterTerminate, and h_2 to Observable. So here I use the real names rather than adding a wrapper or aliases. The router also calls RuleNavigator().navigate(context), but the navigator's entry point is probably start. I still need to confirm that before switching.

Behaviour has to stay the same. Headers are still refreshed from sessionManager before the request. Results are delivered on the main thread. Success is still checked with isSuccess. A started value of 0 still opens the rule screen, and otherwise the shop's live list is shown. A test should pin down both branches and confirm the success callback runs on the main scheduler.